Several files spell out fully qualified names inline, such as java.io.File in the encrypt and decrypt signatures, alongside ordinary imports. This makes them noisy and inconsistent to read. Please switch them to short, imported names without changing any behaviour.

Right now encryptToFile and decryptFile take java.io.File spelled out in full. Meanwhile the bodies use short names like Cipher. The same habit shows up elsewhere: android.util.Base64 in KeyManager, androidx.compose.runtime.remember and LaunchedEffect in the prerecord content, com.elnolio.app.asr.AccentProfile in ReadingViewModel, and the kotlinx withContext/Dispatchers calls in TaskListViewModel. Nothing is broken. The goal is only consistency and readability.

In this file I just use File in both signatures. The file then needs java.io.File imported. It is probably already there or can be added at the top, and I need to confirm there is no other File type in scope that would clash. The parameter types, the iv-plus-ciphertext layout and the require message all stay exactly as they are. Existing round-trip tests, where an encrypt followed by a decrypt returns the original bytes and a missing file fails the require, should pass unchanged. A clean compile is the main check.